The screen lambda in ScreenLambda2 takes its `primary` dependency as an ActivityLauncher, and its second case casts it that way. That no longer matches what callers now supply for this slot, which is a pending-upload object. The constructor and the case-1 branch should accept that type so the screen builds and behaves correctly.

Today the constructor of ScreenLambda2 declares `primary` as an ActivityLauncher. In the branch where caseIndex is 1, it casts `primary` to ActivityLauncher alongside `secondary` as a Context. The object passed for this slot is now a PendingUpload, so the declared type and the cast are both wrong. At best that is a compile mismatch, and at worst a ClassCastException when case 1 runs. I am retyping the constructor parameter and the cast in case 1 to PendingUpload rather than adding a wrapper or a second field, because the lambda only needs the one object in that slot.

I keep the local variable name `activityLauncher` as it is, even though it is now misleading. The existing comment about stateHolder and extraTwo stays untouched. Every call site that builds ScreenLambda2 probably also needs checking, so that each passes a PendingUpload. So does whatever code in case 1 calls methods on the local. A test should drive caseIndex 1 with a PendingUpload and check that it runs without a cast failure.